In the abstract Item class's paint code, a local boolean records whether the item's style flags include LAYOUT_SHRINK, but it is called `flipped`. That name hides what it means and makes the alignment logic hard to follow. Rename it so it plainly says "shrink", with painting behaviour exactly as it is today.

In the paint path, `flipped` is set when `styleFlags` contains `javax.microedition.lcdui.Item.LAYOUT_SHRINK`. It only matters when the available width is larger than `layoutWidth`. For centred items it moves `innerLeft` in and `innerRight` in by half the spare width. For right-aligned items it moves `innerLeft` in by the whole spare width. Otherwise it pulls `innerRight` in by the spare width. `x` is offset for centre and right alignment whether or not the flag is set. None of this has anything to do with flipping, so the name misleads anyone reading the alignment branches.

I'll rename the variable to `shrink` everywhere it is used in this method and leave the conditions, arithmetic and ordering untouched. It is a local, so nothing outside the method needs to change, though I should still check that no other local in the method is already called `shrink`. No new test is needed, since behaviour is identical. The existing paint tests for centre, right and default alignment, with and without LAYOUT_SHRINK, should pass unchanged.